The layout API's type names mislead anyone writing a measure policy or layout modifier. A child handed in to be measured is typed as a "scope". The measured result, which carries a width and height and gets placed, is typed as a bare "size". Layout modifier nodes declare an interface named after intrinsics rather than after what they are. Row, Column and modifiers such as offset, scroll, safe padding and intrinsic sizing should use names that match each role: a child that can be measured, and a measured child that can be placed. Layout behaviour must not change.

The row policy takes a raw list of measurables and, in each intrinsic routine, casts every element to MeasureScope. It reads the weight through RowColumnParentData.of and weightOf, then asks the child for minIntrinsicHeight, maxIntrinsicHeight, minIntrinsicWidth or maxIntrinsicWidth. The measured children travel as LayoutSize. They are created as a LayoutSize array in measure, read for width and height in mainAxisSize and crossAxisSize, passed as an array to placeHelper and RowColumnPlacement, and finally placed in placeChild by calling place with the vertical alignment. Functionally this all works. The problem is the vocabulary. "MeasureScope" reads like the receiver a policy measures inside, not the child it measures. "LayoutSize" hides the fact that the object can be placed.

I want two names that describe roles: Measurable for something that can be measured and queried for intrinsics, and Placeable for the result of measuring it, which has a width and height and a place method. Java has no type aliases. A thin subtype or wrapper kept alongside the old names would leave two names for one thing and make casts like the ones in these loops ambiguous. So I am renaming outright and updating every use, not layering new names over the old ones. The interface the layout modifier nodes implement gets the same treatment. LayoutModifierNode says what those nodes are, and the old name only pointed at intrinsics.

The rename touches more than this policy. RowColumnMeasurePolicy declares mainAxisSize, crossAxisSize, placeHelper and placeChild in terms of the placeable type, so the interface and both implementations, the row policy and ColumnMeasure, have to move together. ColumnMeasure also casts children for its summed intrinsic heights. The modifier nodes OffsetNode, ScrollLayoutNode, IntrinsicSizeMaxNode and SafePaddingNode take the child as a parameter of measure and hold the measured result in a local, so their signatures follow. RowColumnLayout.measure receives the array, and RowColumnPlacement and PlacementBlock are constructed from placeables. Their parameter types probably need the same change, and I still need to check RowColumnParentData.of for what it accepts.

The arithmetic must be left exactly as it is. A weightless child gets Integer.MAX_VALUE passed straight through as an unbounded size, not reduced by the running sum. Weighted children are sized with Math.round(weightUnit * weight) unless the unit itself is Integer.MAX_VALUE. crossAxisSize returns height and mainAxisSize returns width for the row, and the reverse for the column. placeChild for the row passes mainPosition as x and the aligned height as y. None of these conditions or orderings should change while I edit the surrounding type names.

The existing DensityScope parameter keeps its name. It is the actual scope, and with the child no longer called a scope the distinction becomes clearer. Whether anything else still refers to the old MeasureScope, LayoutSize or IntrinsicModifier names needs a search across the project, since a leftover cast would fail to compile or, worse, refer to a different type if the old name is kept for something else.

Tests should pin down that behaviour is unchanged. That means row and column intrinsic widths and heights with and without weighted children, including the unbounded Integer.MAX_VALUE case. It also means the sizes and positions of placed children under each alignment and arrangement spacing, and the outputs of the offset, scroll, safe-padding and intrinsic-size modifiers. A custom modifier written against the new names should compile and measure its child as before.